In the live-room creation screen, the result from the photo picker is recognised by comparing the result code against a bare 1004. That number can silently drift from what the picker actually returns. Picked images should be routed to handling via the picker's own declared result code.

In onActivityResult, LiveCreateActivity branches on resultCode. One branch updates the introduction text, and one sends anything with resultCode == 1004 to handlePickResult(requestCode, data). The 1004 is a literal with no link to the component that produces it. If the picker's result code is ever changed, picked photos quietly fall through to the "others" log branch and are lost. A reader also can't tell what 1004 means.

I'll compare against PhotoPickerLauncher.RESULT_CODE from app.host.route.core.kit.picker instead. That way the picker module stays the single source of truth, rather than me defining a local constant that duplicates it. I still need to confirm that this constant exists and, if behaviour is meant to stay the same, that it equals 1004. The introduction branch is checked first and needs no change. A test should deliver a result with the picker's code and confirm that handlePickResult receives the requestCode and data, while other codes still reach the logging branch.